In Korean, the artifact screen breaks when a gear set's Korean name list has fewer entries than its English list. Opening a champion whose recommended sets include such a set causes an out-of-bounds error instead of showing the set. The screen should show the Korean names it has and fall back to English for any name the Korean list lacks.

In ArtifactFragment.generateView, the English set names come from splitting `it.name` on ", ", and the Korean ones from splitting `nameKor` the same way. When TextUtils.isKorean() is true, each entry at index i is replaced with `it[i]` from the Korean list if it is non-empty. The comment above that code even warns that the Korean list must be at least as long as the English one. Nothing enforces this, so a shorter NAME_KOR makes `it[i]` throw. I want the lookup to use `getOrNull(i)` and treat a missing entry like an empty one, so the English name stays. That matches the current empty-entry fallback. Padding the data or checking lengths up front would be the other option, but the data is not mine to guarantee. The comment needs updating to describe the new rule.

The test sets the language pref to Korean before start(). It then rewrites the GEAR_SET row for "Swiftwind, Ragefire, Glasscut" to have only two Korean names, and opens Varkhul Emberfang, which probably recommends that set. Next it walks every ayumiArtifact entry and collects the texts. It should find "순풍" and "분노의 불꽃" next to the English "Glasscut", and reaching the assertion at all shows nothing threw.